The PIN-confirmation view model is now ConfirmPinViewModel, not CardPinViewModel, so the change-PIN request configurer no longer matches what PasscodeVerifier passes it. The configurer should accept the new view model and put the entered PIN on the request unchanged, without the configuration's pin transformer.

ChangePinRequestConfigurer keeps the session card, a CardPinViewModel, and the old and new PIN arrays. When it runs, it sets the card, passes oldPin through CardPinViewModel.getConfiguration(...).getPinTransformer() and casts the result to char[] for setEnteredCvv, then sets newPin as given. The view model class is now ConfirmPinViewModel, and its static accessor is named configurationOf. PasscodeVerifier now builds the configurer positionally as (card, viewModel, confirmation, input), so both the field and the constructor parameter must take ConfirmPinViewModel.

I am also dropping the transformer step and setting oldPin directly. That removes the configurer's only use of the view model's configuration and the unchecked cast. The confirmation array probably reaches the request in its final form already. I should check whether any other caller relied on the transformed value.

A test should build the configurer with known arrays and assert three things: the card is set, setEnteredCvv gets exactly oldPin (the confirmation), and setNewPin gets newPin (the input).